When an audio, video or image upload fails on the release-topic screen, the user gets no feedback: the loading view goes away and nothing else happens. A video whose upload the server rejects can even show up as if it were attached. If a batch of images hits a network error part way through, the images that already uploaded are lost. Failures should be reported to the user, and a rejected video should not be shown as attached. Images uploaded before an error should be kept. Repeated taps while an upload is still running should be ignored, here and on the settings and register screens.

Each upload in ReleaseTopicPresenter runs in its own AsyncTask held in a field: mPostAudioTask, mPostVideoTask or mPostImageTask. A new task is built only when the field is null or the old task's status is FINISHED. When the task returns null, onPostExecute only calls showLoadingView(false). For audio, null covers an IOException, a null body and a status other than 1, so a failed audio upload just makes the spinner disappear with no message.

The video path has a worse gap. The result is built whenever both the video and the thumbnail bodies are non-null. Each remote path is set only when its own status is 1. So if the server rejects the video but answers, a PostFileData with local paths and no remote video path still reaches showVideoView, and the view shows a video that was never stored. I will also require the video's status to be 1. I will leave the thumbnail's status out of that check, because the thumbnail is secondary and its remote path stays conditional as before. In the image batch, an IOException on any file makes doInBackground return null, which throws away the images already uploaded in that call.

For feedback, I will call mView.showToast with a short failure message in each onPostExecute when the result shows a failure. I still need to confirm that showToast exists on the contract's view interface, and add it if not. For images, I will move postFileDataList outside the try block so that the catch can keep what was collected. On an IOException, doInBackground returns the partial list, or null if it is empty. A field on the task, mUploadFailed, records the error, so onPostExecute can show the images that succeeded and the toast together. The other option is to return null and redo the whole batch. That wastes the uploads that already succeeded, so I prefer keeping the partial result. An image skipped because of a non-1 status or a null body still fails silently, as the loop comment says. That stays as it is for now.

On repeated calls, the existing null-or-FINISHED check decides when to build a task. I want a call made while a task is RUNNING to return at once, so that nothing that follows in the method can act on a task that is already executing. An AsyncTask can only execute once. The code after the if block still needs a look to be sure the early return covers it. YCSSettingPresenter and YCSRegisterPresenter have the same requestPostImage pattern, so they get the same RUNNING guard. A PENDING task is not caught by the new check, so I should confirm that the existing flow never leaves a task in that state.

Edge cases: an IOException on the very first image gives null, so showImageView is not called but the toast still appears. If every image is skipped by status with no exception, the try path returns an empty, non-null list and shows no toast. I should check how the view handles that. A video with a good body but a thumbnail status other than 1 still counts as success, with the thumbnail's remote path unset.

Tests should pin down the following. A second request while a task is running leaves the first task in place and starts nothing new. An audio failure ends in showLoadingView(false) plus a toast and no showAudioView. A video status other than 1 gives a toast and no showVideoView. An IOException after one good image calls showImageView with that single item and also shows the toast. An IOException on the first image shows only the toast.